This file still calls `toLowerCase(Locale.ROOT)` on the density enum names, and Kotlin deprecates that call. Those deprecation warnings are getting in the way of the wider Kotlin upgrade being done across the project. The code should use the current API, and `getByType` must keep returning the same lowercase density names for the same inputs.

`Density.getByType` picks a bucket with a chain of range checks. Each check is `type <= X.type`, and each after the first has a strict lower bound at the previous bucket's value. The matching enum constant's name is lowercased with `Locale.ROOT`, and anything above XXXHDPI falls through to "No proper density value". The only problem is the call itself: `toLowerCase(Locale)` is deprecated. Its replacement, `lowercase(Locale)`, gives the same result for these names, so I swap it on every branch and keep `Locale.ROOT`. I keep the locale rather than reach for the no-argument `lowercase()`, which also uses `Locale.ROOT`, so the output stays the same on devices with Turkish or other locales. The range conditions and the fallback string stay exactly as they are.

The same upgrade touches other files. Callers now read `ResourceHelper.displayDensity` as a property, and the translation header wraps `DateHelper.secondsFromDate` in `toDouble()` before calling `ceil`. Those are separate fixes. A test should check a boundary value such as exactly `MDPI.type` returning "mdpi", a value just above `XXHDPI.type` returning "xxxhdpi", and a value above XXXHDPI returning the fallback text.